Some local names in the user dashboard's QR-code dialog are misleading or careless. The image view that shows the QR code is named as if it were an image button. The Close button's click handler names its int argument "sumthin". Other fragments have similar leftovers. These names make the code harder to read and maintain. They should describe what they hold, and the dialog should behave exactly as it does now.

In UserDashboardFragment, the QR-code dialog inflates qrcode_alert and looks up R.id.dialog_imageview as a NetworkImageView. That view is stored in ib_qrcode, a prefix that reads like an ImageButton. The view then gets an ImageLoader listener with the loading and alert drawables, followed by setImageUrl. The neutral "Close" button's onClick takes an int called sumthin. Android's convention for that parameter is "which", and it is never used because the body is empty. I am renaming ib_qrcode to iv_qrcode, which matches the image-view type and keeps the existing underscore style used by show_passcode. I am also renaming sumthin to which. Both are purely local, so only the declaration and its uses in this block change. Nothing else in the file should refer to them, and behaviour, layout IDs and resources stay exactly the same.

The same cleanup applies to OutRequestsFragment. There, neverEmptyListView becomes lv_out_requests to match its layout ID, openItem becomes acceptItem, and giveOutPermission's parameter becomes request. That last rename needs a check that every reference inside the method body is updated. Since this is a rename only, there is nothing new to test. A build plus a manual check that the QR dialog still loads the image and the Close button still dismisses it is enough.